The details-screen native banner ad listener is written against unclear short names (`at`, `b_2`, `i`, `a(...)`) instead of the Facebook Audience Network SDK's documented listener interface and callbacks. That makes it hard to read, and hard to keep compiling as the SDK and the activity's ad field move to the named API. The listener should use the SDK's public listener types and callbacks while behaving exactly as it does now.

Today `NativeAdEventListener` implements `at` and overrides two methods, both named `a`. The one-argument `a(b_2)` fills the ad title and related views, builds the clickable list (title, call-to-action, container), calls `nativeBannerAd.a(container, icon, views)` and then makes `adContainer` visible. The two-argument `a(b_2, i)` receives `adError` and does nothing, so the container keeps whatever visibility it had. `WallpaperDetailsActivity` is moving its `nativeBannerAd` field to `NativeBannerAd` and now calls `setAdListener` and `loadAd`. This listener has to match, otherwise the shared code no longer lines up.

I will implement `NativeAdListener` and rename the callbacks to `onAdLoaded(Ad)` and `onError(Ad, AdError)`. I will swap the view registration for `registerViewForInteraction` with the same three arguments in the same order. The bodies stay as they are, including the `nativeBannerAd.a.s()` and `.a.f()` calls, which I am not touching here. The category adapter's listener and the interstitial listener are being moved the same way, and other call sites probably still need a look. A test should pin two things. A load callback registers the three clickable views and reveals the container after the text is set. An error callback leaves visibility unchanged.